When My Downloads is covered, for example by a dialog, and a lesson that was downloading gets paused in the meantime, the list still shows the old downloading state once the screen comes back. It should show the lesson's current state on return. For a paused lesson that is "等待中". Otherwise users see a stale speed line for a download that is no longer running.

MineDownloadActivity registers with EventBus only while resumed. The comment there says list refreshes from loader events are skipped in the background and picked up on the next resume. But onResume only re-registers and leaves edit mode. It never reads the loader's current data again. Events that fired while the screen was paused are lost, so `downloadingInfo` stays on its old value and the row keeps showing something like "第1集 0B/s". I am keeping the registration scoped to the resumed state, which the comment describes, and not moving it to onCreate/onDestroy. Instead, on resume I copy `downloadingLoader.downloadInfo` into `downloadingInfo`, call `listModel.notifyDataChanged()` and `updateEmptyView()`. This catches the screen up whether or not anything changed. The empty-view update matters in case the list emptied while the screen was covered.

The test inserts a downloading lesson and builds the activity. It checks the initial "第1集 0B/s" text, then pauses the activity. While paused it moves the DAO state to StatePause and lets time pass, then resumes. It should pin down that `state_info` reads "等待中" after resume. I am assuming the loader picks up the DAO change while the activity is paused; that still needs a look.